When the communication component can't be created, the Proxy's Dial, video, desktop and custom collaboration invites, LaunchYA and IsYARunning calls crash with a NullPointerException. The existing error handling only catches COM failures, so it never sees this one. Each of these calls should fail quietly instead: nothing happens, a short "failed" note goes to the log, and IsYARunning answers false. A missing or unregistered component should not take down the caller.

Each static method in Proxy creates the shared proxy field lazily through CreateCommClass when it is null, then calls into it inside a try block. If creation fails the field stays null. The very next call such as proxy.Dial then throws NullPointerException. The handler around it only catches COMException, so the exception escapes to whoever called Dial, InviteToVideoCollab, InviteToWebCollab, InviteToCustomCollab, LaunchYA or IsYARunning. The comment in Dial already describes this hole.

I'll add a second null check right after the creation attempt in every method. On failure it logs through LogFacility.LogInfo and returns early, and IsYARunning returns false, which is the natural "not running" answer. I could catch NullPointerException alongside COMException instead. That would be wrong, though, because it would also swallow real bugs inside the component wrapper and hide what actually failed. An explicit check keeps the intent clear and leaves the existing try blocks as they are. Each log message names the operation ("Dial failed", "VideoCollab failed" and so on) so the failures can be told apart. The comment in Dial also needs rewording to describe the new behaviour.

Since the field stays null after a failure, the next call tries creation again, which is probably what we want if the component turns up later. A test should make CreateCommClass yield null and then check two things: every void method returns without throwing and logs its message, and IsYARunning returns false. Calls that go through a working proxy should behave exactly as before.